The priority notification screen has fallen out of step with the shared pieces it depends on: the base entry-point activity and its transition behaviour, the notification card fragment, the Notification model, and the way the priority event travels in the launching intent. As things stand the screen does not build against those pieces. Where the event is now passed as a serializable extra, the screen would find no event and close at once. The screen should again show the priority event as a resolved, synced, unread notification card opened in priority mode, with no animation on open or close.

Today the activity passes its transition setup to BaseEntryPointActivity as the named argument behaviourSpec, built as a PendingTransitionBehaviour from a Pair of RDesign.anim.nothing. In create() it reads the PriorityNotificationEvent with getParcelableExtra under PRIORITY_EVENT_KEY and finishes if that is null. It then maps the event to a Notification through named fields such as uuid, notificationType, syncType, date, viewState, isPriority, typeUniqueId and isCard, and passes that to NotificationCardFragment.newInstance with isPriorityNotification = true. Those signatures have moved on. PendingTransitionBehaviour now takes the two animation ids as separate arguments, and the sibling BaseNotificationCardActivity passes its behaviours positionally, so I do the same and drop the named argument. The Notification constructor now uses userId, guid, type, subType, dateTime, dateTimeStr, isService, eventUuid and isNoRemovable. The fragment's flag is now asPriority.

The most important part is reading the event. The other activities now read extras with getSerializableUniversally, so the event is probably written into the intent as a Serializable. If I keep getParcelableExtra, the lookup would return null and the null check would close the activity silently. That would look like "the priority notification never shows" rather than a crash. I switch to the universal serializable getter, whose type parameter is the event class. The null check and the early finish before inflating stay as they are.

In the mapping, priority is no longer a field on the model, so I express it only through asPriority on the fragment. I update the comment to say the fragment is made as priority and the card is resolved, synced and unread. The user id stays 0L. The event uuid repeats notificationUuid.uuid, as typeUniqueId did before. dateTimeStr keeps the empty string that viewState had. isService is false. isNoRemovable is null because I have nothing to say about removability. The card payload now comes from the event's data property instead of viewModel, and I need to confirm that PriorityNotificationEvent really exposes it under that name. The unknown sync type case stays the same: fromValue gives null and type falls back to -1, while subType still carries the raw syncType. ChangeType.RESOLVED and SyncStatus.SUCCEEDED are unchanged.

A test should start the activity with an intent that carries a serialized event and check that the card fragment is created in priority mode. It should check that an intent with no event finishes without inflating anything. It should also pin the mapping: guid and eventUuid both equal the uuid, subType equals the raw sync type, type is -1 for an unknown sync type, and isRead is false.